The camera controller for the 2GIS map no longer builds against the reworked paddings handling and camera-position helpers. It should compile again and behave as before. When the map paddings change, the last bounds-based camera update should be applied again so the framed area still fits. Point-based updates should still set the camera target, and zoom or bearing where the update carries them.

Today the controller's init registers a padding listener through `addPaddingsListener`. The paddings manager now takes listeners through `load`, and it ignores a listener that is already registered. In `onPaddingsChanged` the controller looks at `lastUpdate` and calls `moveCamera` again only for `NewLatLngBounds` and `NewLatLngBoundsWithSize`. The compiler probably now wants that `when` to be exhaustive, either because it sits where a value is expected or because the update type is no longer sealed. An empty `else` branch is the right answer: any other update does not depend on paddings, so doing nothing matches what happens now. Adding a branch for every update type would only add noise. The position-building code calls `copyCameraPosition` with a `latLng` argument. The helper, now an extension in `app.resources3`, names that parameter `target`, so each call site must use `target`.

Nothing else in the controller should change. I still need to check that the new helper's other parameter names (`zoom`, `bearing`) and their types match these calls. Tests should cover three things. Changing paddings after a bounds update must move the camera again. Changing paddings after a point or zoom update must leave the camera alone. A `LatLngUpdate` must produce a position whose target is the requested coordinate.